The QQ login activity still treats the records it gets back for questions, answers and paper details as the older RecordTable type. Those responses now arrive in the newer RecordTable2 form, and the cast would fail or misread the data. The activity needs to handle the current record format in all three responses, so that loading questions, answers and the paper title works again before the risk-check screen opens. The GP login activity has the same problem and needs the same handling.

In handlerRecvMsg, three branches read message.obj as a RecordTable. Arg1 36 is the question info, and its branch clears paperItems and iterates recordTable.size(). Arg1 37 is the answers, and its branch loops over rows calling getTailInt. Arg1 39 is the paper detail, and its branch reads getString(693) as the paper title before building the RiskCheckActivity intent. The response objects are probably now RecordTable2 instances, so the cast to RecordTable is the point of failure. It would likely throw a ClassCastException inside the handler, and the flow would stop before the risk-check screen opens.

The fix is to switch the import and the three casts and local declarations to RecordTable2. I am keeping the variable name and every call site as they are, which relies on RecordTable2 having size, getTailInt, getString with the same index meaning, and any other accessors used in the elided loop bodies. I still need to confirm those signatures on RecordTable2. I am not adding a fallback that checks for both types. The producer should hand over one type, and a branching cast would hide a mismatch if one appeared. LuZhengLoginForGPActivity casts msg.obj to RecordTable in the same three branches (36, 37 and 39), so it gets the same edit. Other activities that cast message.obj to RecordTable probably need checking too.

A test should deliver messages with arg1 36, 37 and 39 carrying RecordTable2 objects. It should check three things: that paperItems fills to the table size, that the answers loop runs without error, and that the title read from field 693 reaches the intent.